On the invoice form, the title name and company tax number are checked against the raw text typed into the fields, but when the invoice header is built the values are trimmed. So a title made only of spaces gets past the "请输入抬头名称" check, and a tax number padded with spaces can pass the 15–20 length check yet be sent shorter. The company address is also sent untrimmed, unlike the other fields. Validation should judge the same trimmed text that is actually submitted, and every field should be trimmed the same way.

The submit handler validates by type. For mType 1 (company) it checks that the title is non-empty and at most 30 characters, then that the tax number is non-empty and between 15 and 20 characters. For mType 2 (person) it checks only the title. All of these checks read etTitleName and etCompanyTaxNum through getText().toString() with no trim. The method that fills headerBean trims name, taxNo, telNo, bankName and bankAccount. The address line calls toString() twice and never trims, which looks like a slip. So validation and submission disagree: "   " passes as a title and is sent as an empty name, and a 14-character tax number with a trailing space passes the length check and is sent as 14 characters.

The simplest fix is to add trim() to each validation read, matching exactly what headerBean already does, and to replace the second toString() on the address with trim(). I could pull the trimmed strings into locals once at the top of the handler, which would be cleaner. But the existing style calls getText() inline, and the smallest change that makes the checks agree with the submitted values is the least risky. The length bounds, the message texts and the break-on-failure flow stay exactly as they are. The 30-character message says "32个汉字", which doesn't match the limit, but that is outside this fix.

Tests should pin down these cases. A whitespace-only title is rejected with the empty-title toast for both types. A tax number of 14 real characters plus padding is rejected. 15 and 20 trimmed characters are accepted, while 21 is rejected. A padded address is stored trimmed in headerBean.